The import headers in the data-binding classes are messy. Project imports like ToolbarView, NativeAdBinding and BannerBinding sit at the very top, each separated by blank lines, ahead of the Android imports. This chat-screen binding also imports ViewDataBinding, which it probably never uses. The headers should be compact, with no unused imports, so they are easier to read and stop raising IDE or lint warnings.

Right now this chat binding opens with three single-line import groups for views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each padded with blank lines. They come before the android.* block. A lone androidx.databinding.ViewDataBinding import sits next to CircularImageView and R. The class binds by index through mapBindings and probably extends a base binding class, so it likely doesn't refer to ViewDataBinding itself. Before I drop that import I still need to search the body for any use of it. I'll move the three project imports down into the last group beside CircularImageView and R and remove the blank-line padding.

I'm doing only this and leaving the bodies alone, because the rest of the package is getting the same treatment. The base classes keep ViewDataBinding, while the concrete subclasses lose it. This is a pure import reordering and removal with no change in behaviour, so the useful check is that the whole package still compiles with no unused-import or unresolved-symbol warnings.